The test helpers in the entities test spell out fully qualified type names inline. The detect helper writes out the full package path for CircleCollidable, and java.util.List.of appears the same way. This makes the test harder to read and inconsistent with the rest of the file's import style. The tests should read cleanly with ordinary imports, and their behaviour must not change.

Right now the static detect helper in EntitiesTest takes a varargs parameter typed as com.melnenix.engine.collisions.CircleCollidable. It hands the array to CircleCollisionDetector.addAnythingCollidable through java.util.List.of, both fully qualified. The same package already supplies the imported CircleCollisionDetector and CollisionEvent, so the inline qualification is noise and not a name clash. I'll import CircleCollidable and java.util.List and use the short names. Nothing else in the helper changes: it still builds a detector, adds the entities and calls detectCollisions.

This is a readability cleanup only. I'm not restructuring the helper or replacing List.of with Arrays.asList, because the list handed to the detector should stay the same. I'm doing the same to the EngineRulesTest assertion that uses java.util.Arrays.toString, adding an Arrays import there. The existing tests should pass unchanged, and no new test is needed. Compiling should confirm the imports resolve without clashing with any other List or CircleCollidable type.